The onboarding binding class exposes its views under names (btnNext1, btnNext2, btnNext3, viewPager) that don't match what the fragment code uses: firstButton, secondButton, thirdButton and pager. Rename the binding's public fields so the fragment and the binding agree and the onboarding screen wires up correctly.

OnboardingBinding currently declares its three buttons as btnNext1, btnNext2 and btnNext3, and the pager as viewPager. The constructor assigns each parameter straight to the field of the same name. The onboarding fragment reads binding3.pager, and it sets up click listeners on secondButton. So the field names are what break. I'll rename the public fields to firstButton, secondButton, thirdButton and pager. The indicator field keeps its name.

I'm leaving the constructor parameter names (btnNext1 … viewPager) alone and only changing the assignment targets. Callers pass arguments by position, so they aren't affected. Anything else that still reads the old field names, probably the generated binding implementation or other fragments, still needs a look. There are no observed fields, so the local field id count of 0 stays as it is. A test should inflate the onboarding layout and check that pager and the three buttons are non-null and are the views the fragment attaches its listeners and page callback to.